When an activity first opens, the progress spinner's visibility is the reverse of what it becomes after the options menu is prepared. So screens can flash the spinner over ready content, or hide it while still loading. Both paths should agree on when the spinner shows.

Right now, BaseActivity's onCreate calls setProgressVisible with the raw value of shouldShowProgressSpinner(). onPrepareOptionsMenu calls it with the negation. The comment there even admits it does the opposite of onCreate. The default returns true, so a plain subclass starts with the spinner visible and then loses it once the menu is prepared. Subclasses probably override the method to report whether their data is loaded, and that matches the negated use. So the menu path is the intended meaning and onCreate is the odd one out.

I'll negate the call in onCreate rather than change onPrepareOptionsMenu. Otherwise I would have to flip every subclass override, which still needs a look. I'll also add a doc comment saying the method means "content is ready" and update the menu comment to match. A test should check that the spinner's visibility is the same after onCreate and after onPrepareOptionsMenu for the default and for an overriding subclass.